The pulsing highlight renderer stores its pulse size in a field called `scale3`, and the accessors for it are `getScale2`/`setScale2`. The field and its accessors don't match each other, and neither name says what the value is. Anyone reading the renderer, the tween accessor, or the reset callback has to work out that these all mean the pulsing layers' scale. The names should say that plainly, with no change in behaviour.

In the renderer, `scale3` holds the scale of the pulsing layers. Layer 0 keeps the actor's normal tint and full size. Every layer above it gets `tint2`, and its computed `decalScale` is multiplied by `scale3`, so at 0 those layers draw at zero size. The value is read and written through `getScale2` and `setScale2`. `DimmerAccessor` uses those methods for tween type 0. `ScaleResetListener` writes the field directly, setting it back to 0 and restoring `tint2.a` to 1. The mismatch between the 2 and the 3 makes it look as if two different values exist, when there is only one. I'm giving the field and both accessors one descriptive name, `pulseScale`, with `getPulseScale`/`setPulseScale`. Renaming only the methods or only the field would leave the mismatch in place.

This is a pure rename, so the renderer's comments need updating, as do the `DimmerAccessor` Javadoc and its two call sites and the field write in `ScaleResetListener`. The listener reaches the field directly, so the field keeps its current package-level visibility. Other callers of the old names probably exist elsewhere and still need a search. A test should check that tweening type 0 still changes the pulsing layers' scale and that the reset callback returns it to 0.